The static converters that turn import source and tour sync state into stored text and back currently live on TourDetailDao. Every query, reader and transaction class reaches into the DAO just to convert an enum. That couples row-mapping code to the DAO, and it mixes value conversion with data access. The conversion helpers should belong to a dedicated converters holder that callers reference directly, and stored text must be read and written exactly as before.

Right now the row mapping in TourDbQuery builds a TourDetailEntity by hand. It checks each nullable column with isNull. Only for non-null text does it call TourDetailDao.sourceFromString for importSource, and TourDetailDao.syncStatFromString for tourSyncStat. TourDetailQuery, TourDetailReader, TourDetailDbAction, DatabaseTransaction and TourDetailUserTourAction use the same two readers. Several of them also call TourDetailDao.syncStatToString when binding a placeholder. None of this is DAO behaviour. These are pure value converters that happen to sit on the DAO's static side, so I'm moving them to TourDetailConverters and pointing every call site there. Keeping a forwarding copy on the DAO would be the easy route. But it would leave two homes for the same logic and let new code keep reaching into the DAO, so I'd rather update every caller.

Each call site keeps its null handling: a NULL column still yields null without touching the converter, so the converters keep seeing non-null strings only. The string form has to stay identical, because rows already stored must round-trip. What's written through syncStatToString must come back through syncStatFromString unchanged. The comments in DatabaseTransaction that name the old owner need updating too. Further files probably reference the DAO methods as well, and the DAO's converter registration needs a look. A test should round-trip every sync state and import source through the new converters, and check that NULL columns still map to null.